The app's data-binding setup still registers the main module's data-binding mapper. That mapper belongs to main's older data-binding classes, which are being left out of the build. The main screen uses view bindings, so the app should build and run without registering that mapper.

Right now the list of data-binding mappers in DataBinderMapperImpl includes an instance of com.fennoria.main.DataBinderMapperImpl. The other module mappers are already commented out with notes saying which module they come with. Main's older data-binding copies are being dropped, alongside the older StatusFormatterImpl and the AutoCacheDeleteTask and AutoLoadUnreadCountUseCase injections elsewhere. Once that happens, this reference would point at a class that is no longer built. The main screen works through view bindings, so nothing in main should need a data-binding mapper. I'll comment the line out the same way as its neighbours, with a note giving the reason, rather than delete it. That keeps it easy to restore if main's data binding comes back.

The ArrayList is still created with capacity 5, and the comment says that number matches the mappers added. That is only a sizing hint, so a mismatch does no harm. Still, the comment should probably be checked against the mappers that actually remain. It is also worth a look for any layout in main that still uses a data-binding tag. Such a layout would lose its mapper and fail at inflation. A test should build the app, open the main screen, and confirm that its view bindings inflate without errors.